The DashClock extension still reads disruptions through the old data layer, while the background service now caches them in the travel database using the shared disruption model. The extension should read that same cache, list each current disruption by its short summary, and keep leaving planned engineering works out of the count and list, so the widget matches the service's notifications.

Today `onUpdateData` loads the cache with `DisruptionStore.loadCached`, splits it with `RdtService.splitByType` into `Disruption` and `EngineeringWork` lists from the old `data` package, and builds the comma-joined list from `getTitle()`. `splitByType` now takes and returns the `app.model` types, with `PlannedDisruption` as the second list, and the service caches through `TravelDatabase`. So the extension's `Pair` type and its loader no longer match, and it probably will not compile until it follows. I could convert old objects into new ones at the boundary, but that would keep two models alive and a second cache the service no longer writes. Pointing the extension at `TravelDatabase.loadCached` and the `app.model` classes keeps one source of truth. The extension still only reads the cache, with no network fetch, as its comment says.

The new model names its short text `getSummary()`, so the titles list uses that. I still need to check whether a summary can be null, because `TextUtils.join` would then print "null". An empty cache still gives two empty lists and so the "no disruptions" path. A test should seed the cache with a mix of regular and planned disruptions and check three things: only the regular ones are counted, their summaries are joined with ", ", and planned ones never appear.